In the product detail screen for group-buy (PT) items, the popup that lets the user pick a delivery address is held in a field named `youhuiPopup`. "Youhui" reads as a discount or promotion, so the name suggests a coupon popup rather than an address picker. That misleads anyone reading or changing the address-selection flow. The field should carry a name that says it is the address popup. Behaviour must stay exactly the same.

The activity builds an `AddressPopup` with an `AddressSelectListener` and stores it in `youhuiPopup`. On selection the listener records `selectedAddressIndex` and requests the city express price through `ApiRequests.getCityExpressPrice` with `ExpressPriceCallback`. Then it dismisses the popup. After that, `addressAdapter` is attached with `setAdapter`. Later, when an address load finishes and `pendingShowAddress` is set, the flag is cleared and the popup is shown at the bottom of `rootLayout`. None of this has anything to do with discounts. The name probably comes from code copied from a promotion popup, next to `fullcutAdapter` and `servicePopup`.

I'm renaming the field to `addressPopup`, which matches its type and sits well with `addressAdapter`. This is a pure rename: same field type, same construction, same calls. I considered leaving the name and adding a comment. A rename is cheaper to read at each call site, though, and the field is private, so nothing outside this class can depend on it. Because it is private, every use is inside this class. The ones I know of are the declaration, the construction, the `dismiss` inside the listener, the `setAdapter` call and the `showAtLocation` after loading. I still need to search the file for any other `youhuiPopup` reference, for example in click handlers, so the build doesn't break.

No behaviour changes, so no new test is strictly needed. A manual check should still confirm three things. The address popup still opens after a pending load. Picking an address still updates the express price. The popup still dismisses.